When a relative date period such as "next 90 days" is chosen for the requests list, it stays fixed to the day it was saved. Reopening the list on a later day still shows the old window. The stored period should be recalculated from today whenever the list starts, and the list should follow it.

Right now, `RequestsViewModel.init()` launches one coroutine in `viewModelScope` that runs `filters.initialize()`, then `loadRequests()`, then `loadSettings()`. It runs once per view model. Nothing brings the saved period back in line with the calendar, so a relative choice keeps whatever dates it was stored with.

I'll replace this with start work that `RequestsFragment` launches in the view model's scope on every start. Its only job is to call `refreshDatePeriod()` on the `RequestsLocalStore` behind `sortProvider.source`. That store method works the period out again from today and saves it. The list already follows the stored filter, so I don't need an explicit reload. Doing this on the fragment's start rather than in the view model's construction matters, because the view model can outlive many returns to the screen.

The other startup steps move out of this function. The people-filter check goes into its own startup job, and date and people saves now write through the store's data store. The cast of `sortProvider.source` to `RequestsLocalStore` assumes that is the source; that wiring probably needs a look.

A test should pin down that a stored relative period is rewritten with today's dates after another start, and that the list then shows the matching requests.